PromotionDetailsMapper no longer compiles against the current promotion models and mappers. The edition's active flag has been renamed, and BenefitsDetailsMapper is reached through an instance now. The promotion details screen needs to build again without any change to what it shows.

The mapper picks the first edition whose `isActive` is true and passes it to `PromotionInfoMapper`. Null `editionRewards` becomes an empty list. `BenefitsDetailsMapper.map` is called directly on the object. Neither of those references resolves any more. The edition model now exposes `active` rather than `isActive`, in line with `EditionHeaderMapper` moving to `active` and `marketingOptional`. `BenefitsDetailsMapper` is probably no longer an object with a static-style `map`. It now exposes an `instance` to call through. So I read `it.active` and call `BenefitsDetailsMapper.instance.map(promotions.availableEdition)`.

I keep the behaviour as it is: first active edition only, later active ones ignored, null rewards treated as empty. A test should pin that down. With two active editions, the info section comes from the first. With no active edition, null goes to `PromotionInfoMapper`. Null `editionRewards` gives an empty list. The benefits section should match what `BenefitsDetailsMapper.instance` produces for `availableEdition`.